Opening the IBM i host file detail dialog with only a parent frame and no upload settings fails to set up its fields properly. It should start from the defaults of a fresh upload, so the record-length spinner shows the same value a new upload would.

The frame-only constructor of DataxferUploadIBMiHostFileDetailDialog positions the dialog and then calls initGUI, but it never assigns m_attrs. initGUI probably reads m_attrs to fill the spinner and other controls. It then sees a null and either throws or leaves the fields empty. Other constructors probably receive an attrs object from the caller. This one has nothing to copy from.

I will create a new DataxferUploadAttrs just before initGUI, with the same origin a fresh upload uses, AttrOrigin.Cwbtf_To. That brings in the AttrOrigin import. This is simpler than special-casing null inside initGUI. Every control reads one consistent default instead of each needing its own fallback. The assignment goes after the parent positioning and has to come before initGUI. The test builds the dialog with a null JFrame on the event thread, skips when the environment is headless, reads the spinner, and checks that it shows 92, the same value the existing test expects.